The ad-retry runnable is hard to read. Its log calls build each message through long chained StringBuilder expressions, and every switch case carries a trailing comment that repeats the case number as an escaped character literal. This noise hides what the method does: pick an ad type, log the counters, show that network's ad and bump its counter. The same cleanup is under way across the ad package. I want this runnable to read as plainly as the others, with exactly the same behaviour and the same log output.

Right now `RetryRunnable.run` gets a type from `AdManager.getInstance().pickAdType()`. It logs the chosen type and the four per-network counters under the tag "runnable", each through `new StringBuilder(prefix).append(...).toString()`. It then switches on the type. Cases 1 to 4 call `showAdOfType` with that number and increment `baiduFailCount`, `gdtFailCount`, `anwoFailCount` or `inmobiFailCount`. Any exception is caught and logged under "Runnable" with a prefix plus `exception.getMessage()`. The switch labels carry comments such as `// '\001'` that only restate the integer.

I'm going to turn each StringBuilder chain into plain string concatenation with `+`. The compiler produces an equivalent string build, so the text should stay the same. That includes the escaped prefix literals, which I keep exactly as written, and the "null" that a missing exception message produces. I'll also drop the redundant case comments. I'm not reaching for `String.format` or a logging helper, even though several lines share a pattern. Concatenation is what the sibling classes `StateHandler`, `InitRunnable` and `ConfigRequestTask` are moving to, and format strings would add another place for the output to drift. I'm leaving the counter semantics alone. The existing comment already explains that they count attempts, and changing that is out of scope here.

The edge cases are about keeping the output identical. Concatenating an int and a static int field gives the same decimal text as `append`. `getMessage()` returning null still renders as "null". The tag strings "runnable" and "Runnable" keep their differing case. The switch keeps the same cases, calls and increments in the same order, and the catch stays where it is. A test would stub `pickAdType` to return each of 1 through 4, plus a value outside that range. It would check which `showAdOfType` is called, that the matching counter goes up by one, and that the logged strings match character for character.